When postMultipart in GroupLeaveTopicAddJob hits a protocol or I/O error, the error is silently swallowed and the caller cannot tell failure from a real response. Network failures should surface to the caller instead of being hidden, so jobs do not act on a bogus result.

Right now postMultipart catches ClientProtocolException and IOException with empty blocks. It then falls through and returns whatever bodyAsString holds, and its Javadoc promises an empty string on failure. A dropped connection or a malformed response therefore looks like an odd server reply. The cause of the failure is lost, and callers parsing the body get confusing downstream errors. I'll rethrow both as RuntimeException wrapping the original. That keeps the method signature unchanged, so callers don't need new throws clauses, and it keeps the stack trace. The Javadoc line about returning an empty string also has to go.

The finally block still closes httpclient on every path, so the rethrow leaks nothing. Callers that relied on getting a string back on failure probably need a look. They now get an unchecked exception and may need to catch it. A test should check that an IOException from execute comes out of postMultipart as a RuntimeException with the original as its cause, and that the client is still closed.